The reservation data-access class, the configuration store and the database helper have names and packages that no longer fit how the code is organised. Callers such as UserTable should use the renamed ReservationRepository and consistent core-package names, so naming is uniform across the app.

Today UserTable.getDisplayNames splits the comma-style id list with ReservationDao.parseIds. It looks up each name with getDisplayName in "Surname Name" form and joins the non-empty names with "\n". Its Javadoc also names ReservationDao. The class is being renamed to ReservationRepository across the project. Elsewhere ConfigDb becomes SettingsStore and DatabaseHelper moves into app.reservations.core. So this file needs its call and its comment updated. Otherwise it stops compiling, or the documentation points at a class that no longer exists. I am keeping the method's behaviour exactly as it is: null or empty input still gives "", and ids with an empty name still add no line.

A plain rename beats leaving a deprecated ReservationDao alias. An alias would keep two names alive and leave the inconsistency in place. Other callers, such as SmsReminders, PersonsMessageDialog and ReservationRowBuilder, get the same rename. One thing needs a look: here parseIds is assigned to Long[], but those callers treat its result as ArrayList<Long>. I should confirm which type ReservationRepository.parseIds returns, or whether it has overloads. I also need to check whether this file's imports need updating. A test should pin getDisplayNames' output for null, empty, single-id and multi-id input, including an id whose name is empty.